PasswordDialog has accumulated Kotlin style noise that makes it harder to read and draws linter warnings. It passes a bare 0 as a toolbar background colour, so the intent of "no colour" is unclear. Several statements end in stray semicolons. The no-title padding fix looks up the same toolbar view twice by ID even though a local reference is already held. A Java-style setter is called on the decor view where a property assignment is the normal Kotlin form. The dialog should look and behave exactly as it does now, with clearer, idiomatic code. A similar tidy-up is wanted in TextLabelView.

In the setup of PasswordDialog I already hold local references to the toolbar and the three buttons. The toolbar background is set with `setToolbarBackgroundColor(null, 0)`. A colour int of 0 is fully transparent ARGB, so the call works, but a reader can't tell whether 0 means "transparent", "unset" or "default". `Color.TRANSPARENT` has the same value, 0, and states the intent, so behaviour can't change. That needs the `android.graphics.Color` import.

Further down, the padding adjustment only runs when `dialog2BriledorToolbarView.isVisible` is false. It calls `findViewById<BriledorToolbarView>(R.id.dialog2BriledorToolbarView)` twice, once for the receiver and once to read `paddingBottom`. The local `dialog2BriledorToolbarView` refers to the same view, so I'll use it for both. That drops two redundant lookups and makes it clear that the top padding copies this toolbar's own bottom padding. The named `top =` argument stays, so I'm assuming the other sides keep their current values, as the existing call already relies on. The three `setCompoundDrawablesWithIntrinsicBounds` calls keep their arguments and only lose their trailing semicolons.

In the fullscreen path, `window?.decorView?.setSystemUiVisibility(uiOptions)` becomes the property form `systemUiVisibility = uiOptions`. Because of the safe calls, a null window or decor view still skips the assignment as before. I'm deliberately not moving to WindowInsetsController in this change. That API has different semantics and version gating, it's a behavioural migration, and it doesn't belong in a cosmetic pass. The flag combination stays untouched.

The same idiom fix applies in TextLabelView, where `setMaxLines`, `setMinLines` and `setInputType` become property assignments. The `maxLines > 0` guard and the unconditional pass-through of `minLines`, including its -1 default, stay as they are. Nothing here should be observable at runtime, so there's no new behaviour to test. A quick check is worth doing, though: show the dialog without a title and confirm the toolbar is hidden and its top padding equals its bottom padding. Then confirm the toolbar background is still transparent and that fullscreen mode still hides the status and navigation bars.